The start command launches the app under Robolectric, prints the screen's texts and saves target/start.png. During that run the app's config and plugin downloads go to whatever addresses it uses by default, so the result depends on outside servers and their current content. I want the start run to serve those files from a local folder, so the screen can be reproduced and its content controlled. The folder should be choosable per run with a system property and default to a folder under target.

Right now AppStart.start grants the storage permissions, hosts the downloader service, builds the launcher activity from the manifest's launch intent, lets the main looper settle, prints the texts and writes target/start.png. Nothing redirects the three URLs the app reads from its preferences: config_url, plugins_meta_url and plugins_list_url. So whatever the app fetches at launch goes to its default addresses, and the saved screen depends on those.

The tests already handle this with the stubs/ FileServer. PluginsTest starts it over a temporary folder and writes the three URLs into PrefsHelper.getPrefs(). BrowserTest instead points them at a closed local port. For start I want real content rather than a dead port, because the point is to show the screen as it would look with a config and plugin list. So I resolve a folder from the start.serve property, defaulting to target/start-server, and call mkdirs so an empty default still works. Then I start FileServer on it and commit server.url for config.txt, downloader.meta.txt and downloader.txt. This has to happen before hostDownloaderService and before the activity is built, since either may read the prefs on creation. I use commit rather than apply so the values are written before launch.

If the folder is empty, the app probably just sees missing files. That is worth a look to make sure start still finishes. The server is stopped after the PNG is saved. An exception before that point would leave it running, but the JVM ends with the run anyway. The class comment should mention the property and its default, since users pass it by name.